The about-links adapter names its single view type VIEW_TYPE_REDEEM, as if it held redeem items. That name looks copied from elsewhere and misleads readers. The constant should be named for what the adapter actually shows, and the view-type value should stay the same.

AboutLinksAdapter declares a private constant VIEW_TYPE_REDEEM equal to 1, and getItemViewType returns it for every position. The adapter only binds AboutLink items through AboutLinkViewHolder, so "redeem" describes nothing here. The same stray name appears in MyClubAdapter and FlashMessageHistoryAdapter, so I am renaming it in all three, each after its own content. Here the name becomes VIEW_TYPE_ABOUT_LINK.

This is a pure rename. The value stays 1, the constant stays private, and getItemViewType still returns a single type for every row, so layout and binding behaviour do not change. I considered moving the constant into a companion object or a shared file. I kept it a per-class private val because each adapter has only one type and nothing outside the class reads it. Within this file, only the declaration and getItemViewType refer to the constant. A build is enough to confirm the rename is complete. A test, if wanted, would only check that getItemViewType returns 1 for any position.